Rebuying a ticket whose lines split into more '-' pieces than the form has rows crashes the bet screen instead of filling the rows it can. The first-line "D" row also depends on the number key rather than on position. Separately, a server error reply whose text does not start with a line number crashes instead of showing the text. All three should work.

When filling rows from data, the `textbox_index == 0` branch puts each '-' piece of a line into its own row. Nothing checks `textbox_index` against `Count()`, so once the pieces run past the last row, `get` returns null and `setText` throws. I'll stop the inner loop when `textbox_index` reaches `Count()` and drop the extra pieces. That keeps the rest of the rebuy working instead of rejecting the ticket. In the other branch, the "D" row is written when `last_number_key` equals "A". That value is probably the starting sentinel, so a key that really is "A" makes a later line look like the first. Checking `textbox_index == 1` ties the "D" row to the first line, which is what the comment says.

In droBet, the `mExceptDesc` split and `parseInt` run outside the digit check, so text like "Bad format" throws. Both need to move inside the check. The tests should pin two things. An error reply without a number keeps `mErrorRowIndex` at -1 and keeps its text. A rebuy with 30 two-piece lines fills rows 49 and 50 without crashing.